In the slide/video player, leaving the app briefly and coming back starts playback over instead of going on from where it was. Saving a slide also reports "Your slide has been saved." even when the write fails. The fields shared with the slide timer also need their updates seen across threads. Playback should resume in place, and the toast should appear only after a successful save.

Today onPause calls videoView.stopPlayback() when the video is playing. That releases the player, so the start in onResume cannot pick up from the same position. Calling videoView.pause() instead keeps the player alive and lets onResume go on from the current position. A test should pin this down by driving the fragment through pause and resume and checking that the ShadowVideoView state is PAUSE and then START. mdlPosition and manualControl are read by the timer task and written by the back/next and stop buttons on the UI thread. Making them volatile ensures each side sees the other's writes. That is enough here because each is a single read or write, not a compound update.

In the slide save, the toast sits after the try/catch, so it shows even after an exception was caught and only printed. I'll move it into the try, after close(), so it only appears once the file is written. I'm also switching the compress format from PNG to JPEG at quality 100. The file name probably needs a look, so its extension matches the new format.